Time arithmetic in the chart and statistics screens is written with bare millisecond literals such as 86400000, 3600000, 604800000 and 1000 * 60 * 60. Readers have to work out what each number means, and overflow is handled differently in each place: some spots rely on an L suffix, some on a (long) cast, and some on a comment saying the product still fits in an int. One wrong edit could silently overflow. I want day, hour, minute and second durations to come from one shared, long-typed definition, with no change to the computed ranges, labels or displayed times.

Today ChartController builds its ranges from raw numbers. The default seven-day range subtracts 86400000 * 6 from today's start. That is int arithmetic, and only a comment defends it by noting that 518,400,000 fits. The weekly period subtracts 7L * 86400000 * 6, where the 7L alone forces long math to reach 3,628,800,000. The monthly period relies on (long) 30 * 86400000 * 6 to reach 15,552,000,000. The end-date picker and the start/end swap logic in the two validity checks add and subtract a plain 86400000. The other classes repeat the same pattern: DbProvider uses 86400000L and 604800000L, Chart uses 3600000 and 24 * 60 * 60 * 1000L, and StatusFragment uses 1000 * 60 * 60.

Correctness currently hangs on where the first long operand sits. If someone drops the L from 7L * 86400000 * 6, or drops the cast in the monthly case, the multiplication overflows int and the range jumps to a wrong date without any error. The fix is to define the durations once, as long constants, probably in our own DateUtils class since every caller already imports it. I'll add MILLIS_IN_DAY, MILLIS_IN_HOUR, MILLIS_IN_MINUTE and MILLIS_IN_SECOND there.

These constants must be long. Once MILLIS_IN_DAY is long, both 7 * DateUtils.MILLIS_IN_DAY * 6 and 30 * DateUtils.MILLIS_IN_DAY * 6 are promoted to long at the first multiplication, so the 7L and the (long) cast become unnecessary. The comments about int limits go away, and the intent-level comments stay: seven days including today, six weeks back, and about 180 days back to the start of a month. In Chart, i * MILLIS_IN_DAY and i * 7 * MILLIS_IN_DAY are safe. The i * 7 part is a small int before it meets the long.

I considered TimeUnit.DAYS.toMillis(1) as an alternative. It is wordy repeated across a dozen expressions. Android's DateUtils.DAY_IN_MILLIS is another option, but it would probably collide by name with our own DateUtils in these files. Constants on the class we already use are the least intrusive choice.

The other files need the same treatment. In DbProvider, the week end becomes startTime + MILLIS_IN_DAY * 7. The subPeriod check compares against MILLIS_IN_DAY * 7, which is still exactly 604800000, so callers passing the old literal keep matching. Chart's yInterval switches between MILLIS_IN_MINUTE and MILLIS_IN_HOUR, and the y-axis formatter's unit choice is unchanged. StatusFragment splits full time with MILLIS_IN_HOUR, MILLIS_IN_MINUTE and MILLIS_IN_SECOND, and its (int) casts for plural counts behave as before. The 43200000 twelve-hour query padding in DbProvider stays a literal for now. The minus-1000 end-bound rule also keeps its literal, since it is a documented convention of its own. Fixed 24-hour days ignore DST transitions, as they already do, and this refactor deliberately doesn't change that.

A test should pin the values of the constants: MILLIS_IN_DAY equals 86400000 and is a long, and MILLIS_IN_DAY * 7 equals 604800000. It should also check that the period offsets used in ChartController equal the old results: 518,400,000, 3,628,800,000 and 15,552,000,000 ms. For Chart, it should confirm that labels for i = 2 fall 172,800,000 ms after from. For StatusFragment, 3,725,000 ms should still display as 1, 2 and 5.